The shared contract for our background jobs (message sends, profile and name updates, push and device registration, sticker downloads) is called BlobSyncTask and sits in the listener package. It has nothing to do with blob syncing and isn't a listener, which misleads readers. It should carry a name and package matching its real role.

Today every job class implements the BlobSyncTask interface from obverix.omlib.client.listener. That interface declares getId, a fetch that may throw LongdanException, and an apply that takes the fetched result as Object. The implementers include MessageJob, DirectMessageJob, ControlJob, UserNameJob, ContactProfileSync, StickerPackJob, the abstract ProfileJob and AwaitableJob bases, and the registration jobs such as GcmRegistrationJob. The related SendResult type already lives in obverix.omlib.client.job, so the interface belongs there too, and the name DurableJob fits how the MessageJob and DirectMessageJob docs already describe these jobs. GcmRegistrationJob's own comment says it is not persisted, so the new name describes the shared contract rather than a promise about every implementer.

I could keep BlobSyncTask as a deprecated alias. But it is internal, so a clean move-and-rename keeps one name and avoids an extra type. The method signatures stay the same, so each implementer only needs its import and implements clause changed. The queue, scheduler and any other code that refers to the old type also need updating, and I still have to check whether anything stores the interface's fully qualified name, for example in persisted job rows. A test should confirm the project compiles with no remaining references to BlobSyncTask. It should also confirm that previously stored jobs still deserialize and run through fetch and apply.